Location permission checks across the app go through a helper whose class and method names are unclear (a class `b_2` with methods all called `a` and `b`), which makes the permission logic hard to read and maintain. Each check should read as what it does, while keeping today's behaviour.

In BabyInfoInputFragment, the fragment calls locateCurrentRegion only when the activity is valid and `b_2.a(getActivity(), Permissions.locationPermissions())` returns true. It never shows a permission prompt from here. The same unclear helper is used by the hospital search activities, LocationPermissionHandler and LocationPermissionHelper. There it handles checks, requests with code 124, result forwarding, and the granted and denied callbacks. I want every caller to use the EasyPermissions API by its real names instead. That means hasPermissions for checks, requestPermissions with a PermissionRequest builder, onRequestPermissionsResult, PermissionCallbacks, and AfterPermissionGranted(124). I am not wrapping the helper in my own facade, because that would only add one more layer of naming.

In this fragment the change is just the import and the single check. The isActivityValid guard still runs first, so getActivity is not used when the activity is invalid. A test should pin down both cases. With location permissions granted, locateCurrentRegion runs. Without them, it does not, and no permission request is started. LocationPermissionHandler and LocationPermissionHelper also need the callback methods renamed. The stale comment in LocationPermissionHelper that still mentions "a or b" also needs a look.